Parameter and local names in the request handling code mislead readers. In the extension response handler, the event's argument map is called `params`, yet it holds a separate entry that is itself named "params". The error payload is held in a variable named for its type. Elsewhere, names such as `email` and `facebook_token` do not match what they carry or the camelCase style. The names should say what the values are, with no change in behaviour.

In `handleEvent`, the map of event arguments is named `params`. From that map the code reads "cmd", and it reads a payload under the key "params" into `dataObj`. So `params.get("params")` is confusing. I rename the map to `arguments` and leave the string keys alone, because those key names are probably what the server sends. On the failure path, the nested "error" object sits in `isfsObject`, which names its type and not its role. I call it `errorObject`. The logic stays the same. Logout and the other event type still report an internal error. Success and Failed are matched against `requestName`, and other commands are ignored. A missing "error" object still goes to `Error`, which the comment says yields an invalid Error.

The same cleanup covers related names. `createAuthenticationError` takes `errorCode` in place of `error`. The login methods in `AutologinWrapper` and `UserAccountManager` take `userName` in place of `email`. `facebook_token` becomes `facebookToken`. These renames are local to each method, so callers do not change. Existing tests should still pass unchanged. A useful test would check that a "...Failed" response calls `onRequestFailed` with an Error built from the nested error object.